The recipe registrations in the phase-two armour class are full of redundant casts. Every stack count is written as `(int)(1)`, both for the output pieces (helmet, body, legs, boots) and for each ingredient. The same pattern appears in the other armour tiers and in the ingot and mineral block classes. The casts do nothing, because the literals are already ints, but they make the recipe tables noisy and harder to scan or edit. I want these written as plain integer literals. Every recipe must keep exactly the same shape, ingredients, keys and counts.

Right now `load()` in mcreator_phase2 registers four shaped recipes through `GameRegistry.addRecipe`. Each one has the grid "X1X", "345", "X7X". The slots '1', '3', '5' and '7' hold one `mcreator_ingot.block` each. Slot '4' holds the matching piece from mcreator_fase1 (helmet, body, legs or boots). Every `ItemStack` in these recipes, output and ingredients alike, is built with a count written as `(int)(1)`. After the recipes, the helmet is put in `CreativeTabs.field_78037_j` with `func_77637_a`. A comment says the tab is set here, not in the static block, so the pieces only show up in the creative tab once load has run.

The need here is readability, not behaviour. `1` is already an int literal, so `(int)(1)` compiles to the same constant. The wrapper is noise, and it repeats about two dozen times in this method. That makes it harder to see at a glance which slot holds which item. It also makes a real change easy to miss, such as a different count or a swapped ingredient.

My approach is to replace each `(int)(1)` with `1` and leave everything else alone. I considered going further. I could factor the four near-identical recipes into a loop, or build the shared ingot `ItemStack` once, the way mcreator_blockminerais already does with its `mcreator_0` local. The code suggests either option. But both would change the structure of the method rather than just clean it up, and they would make the review less clear. A pure literal cleanup is trivially checkable: the shape strings, key characters and item references do not change.

I have to watch for casts that are not redundant. In the code I'm touching every cast wraps an int literal, so there are no narrowing or widening conversions to preserve. In the ingot class, the chest loot call passes `(int)(0), (int)(3), (int)(10)` to `WeightedRandomChestContent`, and `func_77656_e((int)0)` is there too. Those are also plain int literals, so the same rewrite holds. The count of 9 in the ingot recipe from a mineral block must stay 9.

The same cleanup should be applied consistently across the sibling classes: mcreator_phase3, mcreator_fase1, mcreator_blockminerais and mcreator_ingot. That way the codebase does not end up with half the recipes in each style. Other generated classes probably carry the same pattern and still need a look. I should also confirm that no cast wraps a non-literal expression where removing it would matter. Nothing like that exists in this method.

Since no logic changes, a test should pin down that the recipes are identical. After `load()` runs for each tier, the registered recipe for every armour piece should match by shape, ingredient items and output count, which is 1. The dungeon chest entry for ingots should keep its 0–3 range and weight 10. A quick in-game check is also worthwhile: craft a phase2 piece from the fase1 piece plus four ingots, and confirm that nine ingots still round-trip through the mineral block.